The Android Auto browser service still builds its playback controller from the old ypylibs-based stack (XRadioPlayBackControl, IYPYPlaybackInfoListener, YPYMediaPlayer.StreamInfo). The project now has a single player that both media services are meant to share, and Android Auto should run on that same player. The wanted outcome is unchanged behaviour for drivers: the service hands out the same media session, and that session stays active for every state except STATE_NONE, driven by the shared player's state reports.

Right now AutoMediaBrowserService creates an XRadioPlayBackControl from itself, its MediaSessionCompat and an IYPYPlaybackInfoListener. The listener does exactly one job. In onPlaybackStateChange it calls mediaSession.setActive with whether the state differs from PlaybackStateCompat.STATE_NONE, so paused or buffering playback keeps the session active. The other callbacks (onPrepareDone, onUpdateMetadata taking a YPYMediaPlayer.StreamInfo, and onUpdateArtwork) are left empty on purpose.

The replacement player is PlayerControl, whose constructor takes a Context, the MediaSessionCompat and a PlayerListener. PlayerListener declares four methods: onInfoChanged(PlaybackInfo.Metadata), onLoadingFinished(), onCoverArtChanged(String) and onPlaybackStateChanged(PlaybackStateCompat). These map one to one onto the old callbacks, so I don't need an adapter around the old interface. I switch the field type, the anonymous listener and the constructor call to the new names and keep the method bodies as they are: the setActive mirroring stays, and the other three remain empty.

I pass the same mediaSession to PlayerControl so its transport commands and state updates still reach clients that hold the session token set earlier in onCreate. The three com.talrevio ypylibs and stream.playback imports go away, replaced by the unnamed package's PlaybackInfo, PlayerControl and PlayerListener.

Whether the old classes can be deleted depends on other callers, which still needs a look. A test should check that a state other than STATE_NONE, such as paused, leaves the session active, and that STATE_NONE deactivates it.